The PaRotor case in the physical simulation test is brittle. Today it rebuilds, step by step, the simulator's own update of the hub's z coordinate, covering air friction, potential weight and the per-element drag along the element normals, and it compares that to the simulator within 1e-12. Any change to how the integrator or the friction is computed breaks the test even when the behaviour stays physically sound. The test should check properties the rotor must have: its energy never rises, it falls no faster than air drag alone allows, and it still turns clockwise about the z-axis.

The rotor test runs PaRotor's main(), takes the simulation from the opened project, casts the physical geometry to PgPhysicalElementSet, and then reproduces the integrator by hand. For each of 34 frames of 300 steps it reads the element normals and computes the drag term for each element. That term is the normal's z component times the mean of |n·v| times the mean of n·v, using velocities already scaled by 0.1^h. From this it predicts the hub's next z coordinate and asserts equality within 1e-12 after sim.m_iterator.step(). So the test is really a copy of the implementation. It depends on the exact order of damping, weight and drag, on when the normals are updated, and on the cast to the element-set subclass. A legitimate change to the scheme would fail it, and a wrong scheme copied into both places would pass.

I want assertions that any correct damped integrator should meet. The first is that energy never increases. After every step I gather the ten vertex positions into a 30-entry PdVector. I take the energy as 0.5·vel.sqrLength() plus sim.getTotalEnergy().eval(coord) and assert it is no greater than the previous value, starting from Double.MAX_VALUE. I am assuming that the total energy takes the stacked coordinates in vertex order and already includes the potential weight. That should be checked against PwPhysicalSimulation. The kinetic term has no mass factor, which probably matches the unit masses the simulation uses, but I need to confirm that too. If it is wrong, the monotonicity check is checking the wrong quantity.

The second property is a bound on the fall. Air friction 0.9 leaves a tenth of the velocity per unit time, so k = ln 10. With g = 50, a body falling from rest under that drag alone has speed g/k(1 − e^{−kt}) and has fallen (gt − v)/k. Element friction can only slow the hub further, so both are upper bounds. The discrete scheme damps once per step and moves with the velocity at the end of the step. That means it can exceed the continuous values by roughly a factor kh, plus one step's move h·v on the displacement. So I allow (1 + kh) on the speed and add h·v to the distance before scaling. I check this once per frame after update, with t = frame·300·h and frame running from 1 to 34. I record z0 from vertex 8 before the loop and use -vel.getEntry(3·8+2) as the downward speed.

I considered keeping the exact per-step z prediction and loosening its tolerance. It would still encode the drag formula, though, and the coupling would remain. The existing end-of-run checks already cover the rotation: the hub on the z-axis, the blade distances and the clockwise turn. I keep them unchanged, and together with the bounds they pin the physics without pinning the arithmetic.

With these checks the test needs nothing specific to element sets. getPhysicalGeometry() is enough to reach m_geometry and m_vertexVelocity, so the cast goes and the PgPhysicalElementSet and PiVector imports go with it. The assertions need assertTrue, which is probably already imported since assertEquals is in use, but I should confirm. The javadoc must now describe the energy and fall-bound properties instead of the removed step formula. The PaSteffenSphere paragraph stays as it is.

For edge cases, energy may stay flat in a step because the comparison is ≤, and floating-point noise could in principle make it rise by an ulp. If that happens, a tiny relative slack would be the fix, but I start strict. Before the first step the energy starts at MAX_VALUE, so the first comparison always passes. The bounds hold at frame 1, where the velocity is still small relative to the (1 + kh) margin. The whole test is still skipped in headless environments through assumeFalse.